Adding a category of words to the player from the word list is broken. The deferred action that queues the category still targets an older playback controller, queue and state type, so it no longer works with the current player. Queuing a category should add it, with its words, to the current playlist. If nothing is playing, it should also move to the new entry and start playback. The caller should always be told it succeeded. Users expect "add to player" to take effect right away.

Case 6 of DeferredAction casts its target to Ua.PlaybackController and reads an H.PlaybackQueue from it. It appends an Sa.PlaylistEntry to queue.entries. When the state is not Ua.PlaybackState.PLAYING, it bumps queue.position, calls load(isAutoPlay()) if hasCurrent() is true, then prepare() and play(). The player is now app.player.PlaybackController. Its state is PlaybackState2, and the notifier fields and the speech listener callbacks are renamed around it. So this path, and the constructor that stores the controller, have to move to the current types.

The current queue is app.playlist.PlaylistQueue. It keeps its items in categories as app.playlist.CategoryItem, and its cursor is index. Its per-item call is shuffle(boolean), fed from controller.isShuffling(). I'm keeping the local name autoPlay, though what that flag means here is unclear. Starting playback on this controller is play() followed by playNextUnit(), replacing prepare() then play(). I'm adapting to the controller's existing entry points instead of adding compatibility shims to the player just for this one caller. The constructor signature changes with it, so every place that builds a kind-6 DeferredAction needs a look to make sure it passes the new controller.

Edge cases. The entry is queued in every state. When the state is PLAYING, nothing else changes. When it is not, index still increments even if hasCurrent() then turns out false; in that case shuffle is skipped but play() and playNextUnit() still run. The callback always gets Boolean.TRUE. A test should check four things: categories grows by one with the given category and words; a PLAYING controller is left untouched; a paused or stopped one has index advanced and play then playNextUnit invoked; the callback fires with true.